When the persisted FBEvent file is empty or corrupt, loading it can leave the underlying file stream open, leaking a file handle each time. The same leak exists in the TrackPoint and Facebook session loaders. Separately, `notifyChanged` writes the shared changed flag without taking the static lock. Loading should always release the file, and the flag should be updated consistently with other static state.

Right now the FBEvent loader wraps `context.openFileInput(PERSISTED_INFO_FILENAME)` directly in an `ObjectInputStream` constructor. That constructor reads the stream header, so a truncated, empty or corrupt file makes it throw before `istream` is assigned. The finally block then calls `Utils.closeQuietly(istream)` on null, and the `FileInputStream` that `openFileInput` returned is never closed. The file still gets deleted, but the descriptor leaks. I'll keep the file stream in its own local and close it in the finally block after the object stream. When both exist, closing the file a second time after the wrapper has closed it should be harmless. I'd rather do this than restructure into try-with-resources, because it keeps the existing catch and delete-after-read flow the same. TrackPoint's restore and FacebookSession's `load` use the same pattern and need the same fix.

`notifyChanged` assigns `hasChanges` with a comment saying it is not guarded by `staticLock`. Other code that reads or clears the flag probably holds that lock, so an unsynchronized write may not be visible or may interleave badly with a save. Wrapping the write in `synchronized (staticLock)` brings it in line with the rest. A test should feed a zero-length persisted file and check three things: load returns without throwing, the file is deleted, and the input stream was closed.